On the search-select screen, removing a chosen contact or group from the "已选" (selected) dialog does not untick its row in the result list, so the list and the bottom count disagree. Removing an item from the dialog should uncheck its row in the list too, and the count should drop.

When a contact is removed from the selected dialog, the code calls contact.setChecked(false) and then looks the item up in adapter.getData() with indexOf(contact). The adapter data holds XYContactGroupItemVo wrappers, not bare contacts, so that lookup probably never matches. The row stays checked, and notifyItemChanged is never reached. For groups it is worse: the code clears groupInfo.isSelected, drops the group from mSelectGroup and updates the count, but it never touches the adapter row at all.

I want the lookup to compare like with like, so I wrap the contact in a new XYContactGroupItemVo before calling indexOf. That relies on the wrapper's equals matching on the contained item, which I still need to check. For groups, I convert groupInfo with convertGroupInfo2Conversation and wrap that, then do the same thing the contact branch does: uncheck the row and notify it at i plus getHeaderLayoutCount(). I keep the i >= 0 guard for items that are not in the current search results. A test should select a searched contact, delete it from the dialog, and assert that the count reads "已选 0 人".